Umeng analytics event identifiers such as FAST_INVEST_TAB_SHOW, dCgljkt and d3Lxkf live in a class named PermissionCodes, so the name suggests permissions rather than tracking events. They should be referenced under an event-oriented name so callers and future maintainers are not misled.

Today the tab switch listener, like the dialog, fragment and activity click listeners, imports com.bellerix.yplan.base.PermissionCodes only to pass an event id to MobclickAgent.onEvent. In this file that happens only when isShown is true. Nothing in these callers uses the constants for permission checks. The mismatch is purely in naming, and I mean to fix it by calling the holder EventCodes and pointing every caller at it. I am not adding an alias or keeping both names: two classes holding the same ids would invite drift. This is a rename only. Every constant keeps its name and value, so the event strings sent to Umeng stay the same and existing dashboards keep working.

Every file that imports PermissionCodes has to move over together, including ones I haven't opened yet. A project-wide search should catch stragglers. I also need to check whether any real permission code lives in that class and should stay apart. The compiler is the main safety net. A useful check is that each call site still sends the same event string, for example FAST_INVEST_TAB_SHOW firing only when the tab becomes shown.